ProfileViewModel, ItemClickHandler and EditActionHandler each hand-roll the same block that registers an EventBus subscriber and keeps it registered only while the binding's root view is attached. That duplication is error-prone. Each should get the same behavior from one shared place instead.

Right now ProfileViewModel's constructor registers mEventHandler with EventBus.getDefault() straight away. It then adds an OnAttachStateChangeListener to binding.getRoot(). That listener unregisters the handler on detach and re-registers it on attach, but only if isRegistered says it is missing. ItemClickHandler and EditActionHandler carry a copy of the same anonymous listener for their own subscribers. Three copies means a fix to one can easily miss the others.

I'll move the logic into ViewUtils as a static helper that takes the view and the subscriber. It must keep the exact semantics: register now, unregister on detach, re-register on attach with the isRegistered guard. The guard matters because the first attach follows the eager registration, and a double register would throw in EventBus. ViewUtils needs the EventBus import. Each caller gets the ViewUtils import and a one-line call. A test should pin down that one subscriber stays registered across an attach, detach, attach cycle, that nothing throws, and that it ends unregistered after a final detach.